The home screen's note card still opens its solar-terms pages through a separate ad-starter helper, and it casts the host to the old non-generic activity type. Now that the ad base activity's API has been reshaped, that path has to compile again. With ads on, it should still show the reward video and then open the page.

Today, when ProjectConfig.config.isShowAdIcon is true, HomeCenterNote casts its context to AdBaseActivity and hands it to AdStarter.AdStarterDefaults.launchWithAd with false and a callback that starts the intent. AdBaseActivity is now used as a generic type with two parameters. Its subclasses override splashContainer as a property and call getBaseActivity() where they used baseActivity or asBaseActivity(). So the raw cast and the helper path no longer match the base class. The simplest fix is to cast to AdBaseActivity<*, *> and call its startRewardVideoAD directly, passing the same false flag and the same callback. That makes the AdStarter import unnecessary. Whether AdStarter can go entirely still needs a look at its other callers.

The cast can still throw when the host is not an AdBaseActivity; the existing comment already warns about this. The else branch is left alone. The other activities need the splashContainer and getBaseActivity() updates to compile. A test should check that with isShowAdIcon true the intent starts from inside the reward-ad callback.